The logged-in user's id and admin flag are read through a `UserSession` utility in many places: the live session card, session creation, uploads, analytics, the diet tools, the leaderboard and buddy suggestions. Stored user data should come from a single, consistently named preferences helper instead. Every caller should read the same values as before, so who counts as a session's host or co-host does not change.

In the live session click listener, the current user id comes from `UserSession.getUserId(context)`. When the session has a post id, that id is compared ignoring case with the host's `getUserProfile().getUserId()`. On a match, `startDetails` opens the session details. Otherwise, when the co-host profile exists and has a non-empty id, the same comparison against the co-host decides between `startDetails` and `startJoin`. The decision logic is fine. The need is only that these reads go through the shared preferences helper, `FittrPreferences`, which the rest of the app is moving to. So I swap the import and both `getUserId` calls and leave the branching untouched. The redundant double null check on `getCoHostUserProfile()` can stay for now.

I rename the callers rather than keep `UserSession` as a thin delegate. A delegate would leave two names for the same data, and that drift is what this cleanup is meant to remove. That means every other caller changes too: `getUserId` and `getIsAdmin` in the add-session screen, the upload service, diet chart saving, favourites, challenge search, buddy suggestions and the leaderboard. Before removing `UserSession`, I still need to search for any remaining references. A test should pin down that the host and co-host match case-insensitively and open details, that other viewers join, and that an empty co-host id always leads to joining.